The order details screen should open on the order's summary inside its toolbar content area. The content entry point now serves more than one screen type, so the main screen has to ask for the summary explicitly. Otherwise users may not see their order overview.

Right now `OrderDetailsMain` passes a trailing lambda to the toolbar composable as its content slot. That lambda calls `OrderDetailsContent(viewModel, navController)` directly. The content entry point I now need to use is imported from the `unnamed` package, and that package name is unclear. It takes two extra integer arguments, and it returns a composable rather than emitting UI itself. So the old two-argument call no longer fits. I will pass 0 and 1, where 1 selects the order summary screen type. The meaning of the 0 argument still needs a check against that function before I rely on it. The loader handling through `showLoader` and `ShowLoadingAnimation` stays as it is.

The easy mistake is forgetting to invoke the returned lambda. Without the trailing `()`, the slot would build the content and render nothing, with no compile error. I am updating the comment to name the screen type, so the magic 1 is explained where it is used. A test should pin down that the main screen shows the summary content inside the toolbar slot. It should also check that the loading animation still appears when the loader flag is set.